The console camera device does not match how the app behaves. Typing "record" while a recording is already running stops it, and "stop" starts a new recording when nothing is running. Importing a clip from Photos counts an import and leaves the copied file behind even when the clip is never opened for review. The capture status line does not say when camera permission is missing or why a recording failed. The review status does not say when a clip is too long to analyse. The console should reflect these states accurately so scripted sessions can be trusted.

Today "record" with no argument calls capture.record() unconditionally, and "stop" does the same thing. Since record() toggles, the two commands are really the same toggle. A script that sends "record" twice ends up stopped, and a stray "stop" starts a recording. I want each command to act only when it makes sense, so I guard both on capture.state.recording.isRunning. "record" acts only when nothing is running and "stop" only when something is. In the other branch I return Unit so the when expression still feeds .also { showCapture(true) }, and the status still prints either way.

In the Photos "open" path, usage.imported() is called before capture.openedClip(subject), whether or not the clip actually opens. openedClip may refuse the clip, for example while recording or when a review is already open; which cases apply still needs a look. I move the import count to the point where a review really begins, gated on subject.source.isFromPhotos. That way imports are counted only for clips that reach review, and only from Photos. Back in the open path, if the recording state afterwards is not reviewing with this same subject, the copy on disk is orphaned and I delete it. I compare subjects instead of just checking for reviewing, because a review of some earlier clip could already be open.

For status, I append ", camera <permission>" whenever permission is not granted. When the recording is RecordingState.failed, I add the failureDetail in parentheses if there is one. Both are placed before the existing failure and attachment parts. The review line gains ", too long to analyse" after progress, driven by review.tooLongToAnalyse. That property and state.failureDetail probably come with the model changes in other files, so I need to confirm they exist with those names. The operator precedence in the failure-detail expression matters. The elvis has to bind inside the if branch so the result is empty when there is no detail.

Tests should pin down several things. A double "record" leaves exactly one running recording. "stop" while idle starts nothing. A refused Photos open removes the copied file and does not count an import. A successful Photos open keeps the file and counts exactly one import. Opening a non-Photos review does not count an import. The status lines show the permission, the failure detail and the too-long marker only in their triggering states.